In MultiTaskRunnable, case 3 casts its first captured value to a type with an unclear name, io.sentry.android.core.internal.util.j_2, written out as a full path. The code should refer to Sentry's frame metrics collector by its meaningful name, so the case reads clearly and is easier to maintain.

MultiTaskRunnable dispatches on a case number. In case 3, it casts this.first to io.sentry.android.core.internal.util.j_2 and this.second to SentryOptions. It then tries to fetch the Choreographer only to check that it is available, and logs a failure. That Choreographer check and the options argument suggest the object is the Sentry frame metrics collector. The j_2 name hides that. I want the cast and the local this$03 typed as SentryFrameMetricsCollector, with a normal import beside the other io.sentry imports, rather than a fully qualified reference.

This only works if the class in that package actually carries that name. So the class itself probably needs renaming, and every other reference to j_2 elsewhere in the project must switch too, or the build breaks. The behaviour of case 3 should stay the same: the same object, the same options, and the same try block. A build plus the existing tests around the frame metrics startup path should be enough to confirm nothing shifted.